The pay flow's local variable names are hard to read and easy to confuse. In the order-creation step, a `String paytype` sits right next to a `SmsOrder.PayType payType`, and the two differ only by letter case. There is also `paytypeint` and a `pay_type` string from the order response, plus a `pay_name` that breaks the camelCase used elsewhere. Readers can't easily tell which value is the caller's requested type, which is the carrier priority string, and which came back from the server. I want clear, consistent names throughout the pay flow, with no change in behaviour.

Today `PayManager` picks up a product from `ProductCache` and keeps its price and name. The name lives in `pay_name`, which is passed on to `createOrder`. Inside order creation, three values compete for the same words. `payType` is the `SmsOrder.PayType` object from `PayTypeManager`. `paytype` is its string form, from `toString(payActivity)`, and is overwritten with the caller's numeric type when one was given. `paytypeint` is that caller-supplied type, read from `INTENT_DATA_KEY_PAYTYPE` with `PAY_TYPE_OTHER` as the default.

Inside the `OrderCallback`, `paytypeint` decides whether the UnionPay `tn` is stored. A fourth name, `pay_type`, holds `getPay_type()` from the order response. That value is checked for null or empty, which leads to `onFail` with message 106. Otherwise it is written back into `payType` through `putPayProiority`. `payType` and `paytype` differ only by case, and `pay_type` adds an underscore variant. That is why it is so easy to pass the wrong one or misread the flow.

The fix is a naming cleanup only. I rename `pay_name` to `payName` to match the surrounding camelCase. I rename `paytype` to `payTypeString`, since it is the string actually sent to `OrderApi.createOrder`. I rename `paytypeint` to `requestedPayType`, because it is what the caller asked for. I rename `pay_type` to `orderPayTypes`, because the response string holds the priority list of pay types for the order.

I considered merging `requestedPayType` with `paramPayType`, which reads the same key again later in the callback. I'm not doing that. It would change how values are read, and this pass should not touch behaviour. The same goes for the `getPay_type` accessor and the misspelled `putPayProiority`. They belong to `SmsOrder` and other callers probably depend on them, so they keep their names.

The related classes get the same treatment so the flow reads consistently. `mContext` parameters in `SmsOrder.PayType` and `PayProiorityList` become `context`, and `mPayType` in `PayTypeManager.setPayType` becomes `payType`. The `m` prefix suggests a field, which these are not.

The new names must not shadow or collide with anything in scope. `orderPayTypes` sits next to a `payTypes` field that the callback assigns from `getPayTypes(payType)`. A name that was too close would bring back the same confusion, which is why I chose the `order` prefix. `requestedPayType` is captured by the anonymous callback, so it must stay effectively final. It is assigned once and never reassigned, so that still holds. I still need to check that nothing else in the class declares a field named `payName`, `payTypeString` or `requestedPayType`, which could be silently shadowed.

Since nothing should behave differently, existing behaviour is what a test should pin down. `OrderApi.createOrder` should get the carrier priority string when no type is requested. It should get the numeric type as a string when one is requested. The UnionPay `tn` should be stored only when the requested type equals `PAY_TYPE_UNIONPAY`. An empty or null pay-type string in the response should still trigger `onFail` with message 106. A non-empty one should still be saved through `putPayProiority` and `setPayType`.